The view binding for the search user details screen looks up its views through `Utils.a` and `Utils.b`. These names are unclear: a reader cannot tell which lookup requires the view, which casts it, or whether they match the helpers other screens use. Other bindings in the project are moving to the descriptive Butter Knife helper names. This screen should read and behave like them. Every field and the image click target must bind to the same ids as today, and a missing or wrong-typed view must fail binding clearly.

The constructor of `SearchUserDetailsActivity_ViewBinding` fills the tab layout, the shadow view, the image view, three Roboto text views and the linear layout. It does this through an overloaded `Utils.a`. The three-argument form returns a plain `View`, used for `viewShadow` and for the image view that also takes the click. The four-argument form takes a class and returns a typed view. `Utils.b` takes an already-found view and casts it to `AppCompatImageView`. From the argument shapes and the description strings, these are probably the required-view lookup, the typed required-view lookup and the cast helper. The bare letters hide that.

The ChangeDetails binding already calls `Utils.findRequiredView` and is being moved to `findRequiredViewAsType` and `castView`. The Settings and GroupDetails bindings are being moved the same way. So I use those three names here, matching each call by its form. Every three-argument lookup becomes `findRequiredView`. Every lookup with a class becomes `findRequiredViewAsType`. The single cast becomes `castView`.

I keep the ids, the description strings and the control flow as they are. The image view is found once and cast into `mAppCompatImageView`. It is kept in `userImageView` and given the `DebouncingOnClickListener`, which calls `OnClickUserImage`. Re-finding the view for the cast would be an easy mistake to avoid. The cast must reuse the same `imageView` reference, or the field and the click target could drift apart.

The ids here other than `viewShadow` already use the `tl_`/`iv_`/`tv_`/`ll_search_user_details` style. The activity's `@BindView` annotations are being moved to the same ids, so the two should agree. I still need to check that the layout file defines every one of them, including `tv_search_user_company_job_title` and `viewShadow`. The required lookups will reject any id the layout lacks.

I also need to look at the `unbind` method further down. The Settings binding is gaining an explicit `unbind` that nulls its fields. I should check whether this class's unbind already clears `userImageView`, its click listener and the fields.

A test should inflate the real layout and bind it. It should assert that each field is non-null and of the declared type, and that one tap on the image calls `OnClickUserImage` once. It should also check that a layout missing one of the ids fails binding with a message naming the field's description.